The constructor and callback parameters in the image grid classes have unclear names such as `imagegridadapter`, `i`, `bbsaddactivity` and `paramAnonymousView`. These make the post-editing code hard to read and maintain. They should get descriptive names that match the fields they fill, with no change in behavior.

Right now `AddImageListener` takes `ImageGridAdapter imagegridadapter, int i` and copies them into the `adapter` and `position` fields. Its `onClick` receives a `View paramAnonymousView` that it never uses. A reader has to work out what `i` means by looking at how it is compared against `Bimp.bitmaps.size()`. The same poorly named parameters appear in `GridRefreshHandler`, `GridItemHolder`, `ImageGridAdapter` and `ImageSourcePopup`, so I am renaming them in all of those places at once.

I'll name each parameter after the field it initializes and assign it with `this.adapter = adapter` and `this.position = position`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would only assign the parameter to itself. That is the one real hazard here, and I need to check every constructor for it. In `ImageSourcePopup`, the Javadoc `@param` tag has to be renamed too. Beyond that, the work is a pure rename, and the existing behavior should stay unchanged.